When I zoom the image pane with the mouse wheel after enabling scaling, the picture is still painted at its original size, so zooming has no visible effect. The image should be drawn enlarged according to the current zoom, so that a pixel appears at its scaled position.

In the panel's paint code, the visible rectangle `in_start`/`in_end` is in device coordinates, and it is copied straight into `out_start`/`out_end`. The image slice is then painted from those corners with no transform on the `Graphics2D`. So whatever zoom the wheel sets, the slice lands at 1:1 and the zoom state is ignored. I plan to drop that copy, because it overwrites any image-space corners. The background fill over `in_start`..`in_end` can stay in device space. After that fill, and only when `transform` is non-null, I concatenate the zoom transform onto `g2`. The white fill at `out_start` and the `paintSlice` call then run in image coordinates and get scaled.

Some things still need a look. I have to check where `out_start`/`out_end` get computed now, probably from the inverse of the transform. I also have to confirm they are still valid when `transform` is null, since the copy no longer runs. For the test, I want one that wheel-zooms a 100×100 white image with one black pixel at (40,40), lays out the pane at 300×300 and paints it. It should find black near (81,81) and white back at (40,40).